The roadmap response model, like the other API models, tags its fields with app.support annotations such as rna, whose purpose is unclear. The JSON parser probably ignores them, so capitalised keys like "Success" and "Result" go unmapped. These fields should bind reliably to their server keys.

RoadMapResponse maps isSuccess, message, roadMapData and statusCode to the wire keys "Success", "Message", "Result" and "StatusCode" through rna from app.support. Because the keys differ from the Java field names, the mapping works only if the parser understands that annotation. A standard parser probably reads only Gson's SerializedName, so I'm switching to com.google.gson.annotations.SerializedName and keeping the same key strings. I'll do the same in PatientDashboardResponse and APILoginResponse, where pna becomes Gson's Expose. In the Kotlin models I'll import Expose and SerializedName under the old aliases pna, rna, JsonField and JsonName, so the use sites stay unchanged. Any remaining app.support imports still need to be found.

RoadMapResponse has no Expose on its fields. If the Gson instance that parses it excludes fields without Expose, the fields would be skipped, so that setup needs a look. message starts as an empty string. If Gson builds the object through a no-arg constructor, that default should survive a response with no "Message". A test should parse JSON with all four keys and check that every field is filled. It should also parse JSON without "Message" and check that message stays empty rather than null.